The Unity bridge listener and the related SDK proxy classes still use placeholder parameter names such as arg0, arg1, i, i1, s, o, strings and ints in their callback signatures. They say nothing about what the values are: error message, transaction object, request code, permissions, grant results, server response. This makes the callbacks hard to read and maintain, and easy to misuse when forwarding values to Unity or to the channel SDK. Each parameter should carry a meaningful name, and behavior should stay exactly the same.

In the listener, onLoginFailed takes arg0 and arg1. It puts arg0 under "errorMsg" and arg1 under "trans" in a JSON object, and a comment explains that a null arg1 leaves the trans key out. onLogoutFailed and onPayFailed forward arg0 to context.sendCallBack with their failure constants. onPaySuccess logs arg0 and forwards it with CALLBACK_PAY_SUCCESS. Nothing is broken. The names just hide meaning. I'll rename these to msg and trans, and to callbackInfo for pay success, since that value probably echoes the callbackInfo passed into pay. I'll update the null-handling comment to name trans so it stays accurate.

The same cleanup belongs in the sibling classes. In SnakePluginProxy and SnakeChannelProxy, onActivityResult and onRequestPermissionsResult get requestCode, resultCode, permissions and grantResults. The SnakeCrashHandler and SnakeUserManagerProxy data callbacks get response. The userCenter parameter gets showAccountSwitch, changed in both the SnakePlugin interface and SnakePluginProxy so they agree. In SnakeChannelProxy, the old loop index was i1 because i was the request code. Once the request code is renamed, the loop can use i, and the aggregate bool becomes granted. I have to check that no shadowing or capture changes meaning, especially in the anonymous callbacks. Those already reference outer variables such as callback and activity, so I must be careful not to collide with them.

These are pure renames. Java parameter names don't affect overriding or call sites, so no callers need changes. There is no new behavior to test. Existing behavior should hold: login failure JSON still omits trans when it is null, pay and logout callbacks still forward the same string, and the permission check still grants only when the permission list is non-empty and every entry is PERMISSION_GRANTED.